When a side or corner of the resizable text preview is dragged, only some of its cached corner coordinates are updated. The remaining corner entries and the center position keep their old values, so later hit-testing and handle drawing refer to the old size. After a resize is accepted, every cached position should match the new bounds.

Today the resize branch in BoundsChangeTextPreview edits only entries 1 to 3 of four_corner_coordinate_positions, shifting them by xOffset or yOffset. The comment there says outright that entries 4 to 7 and centerPosition keep whatever initPositions last computed. Those entries therefore describe the previous size once a left, top or corner drag is accepted. Anything that reads them afterwards, probably touch-zone detection and handle placement, works against stale geometry until something else calls initPositions again.

I could patch each remaining entry by hand in every case, but that repeats the geometry already in initPositions and is easy to get wrong. Instead, at both switch statements that set isChanged, I call initPositions(getWidth(), getHeight()) once the switch ends and only when isChanged is true. Rejected moves and the default case leave everything as it is. I still need to check that getWidth and getHeight already hold the new size at that point rather than after layout. A test should drag an edge and assert that entries 4 to 7 and centerPosition equal the values initPositions gives for the resulting size.